RootEventDispatcher copies its URI observers through a project-local list helper, `collections.ListExtensions`, while surrounding classes are moving to the standard Kotlin collection utilities. The dispatcher should use the standard helpers like its neighbours, so the codebase does not keep two parallel collection libraries.

Today the URL handling method takes `uriObservers.values()`, copies it with `ListExtensions.toList`, and iterates over the copy. It calls each `Function2` with the url and query map and records whether any observer returned true. The copy matters because an observer may register or unregister others while the loop runs. `CollectionsKt.toList` from the Kotlin standard library does the same snapshot. So I only need to swap the import and the single call site, and the iteration and `handled` logic stay as they are. The file already imports `kotlin.Unit` and uses `Intrinsics`, so depending on kotlin.collections fits.

Other classes are making the same swap at the same time, from local `ListExtensions`, `EmptyListHolder` and similar helpers to `CollectionsKt`, `EmptyList` and `MapsKt`. I should probably still check whether anything else in the project uses `collections.ListExtensions` before anyone removes it. A test should confirm that an observer which unregisters itself during dispatch causes no concurrent-modification failure, and that the result is still true when any observer handles the URL.